The radio player's view model no longer builds against the code around it. It still uses the old flow helper import and the old ReadingMapHelper package, and calls an article page-mode method by a name that seems to be gone. Its teardown is declared under a name the base class may not call. Its command channel is private, though outside code probably needs to send to it. The goal is for it to compile again and keep its behaviour: playback and the browser are released when the view model is cleared, and the buy-issue prompt still appears for articles that need it.

Today RadioViewModel imports sendValue directly from app.flowutils and ReadingMapHelper from app.readingmap. Other view models in the project now use `send as sendValue`, and the helper is imported from the readingmap package, so I align this file with them. The item check calls article.useTwoPageMode(). I switch it to hasDefaultPageMode(), which is probably the current name for this check on the article, but I still need to confirm on the article class that the negation gives the same meaning: pause playback and reject the item. The comment about two-page mode stays as it is. I pass IssueBuyingRequest its service and issueString by name so the arguments cannot be mixed up. The cid-plus-date string is built as before.

The teardown is declared as override fun release(). I rename it to onCleared. If the base class is the androidx lifecycle ViewModel, this is the hook the framework calls when the view model is cleared. Under the old name the disposables, the browser disconnect and the media controller cleanup would probably never run. The order stays the same: disposables are cleared first, then playback and the browser are torn down.

commandChannel becomes public, much as DeactivateDeviceCoroutine sends to the device view model's eventsChannel. Code outside the class probably sends commands into it, and I still need to check who does. Other files move in step: ReadingMapHelper users, the flowutils alias, and the article and issue API renames.

A test should pin down two things. First, clearing the view model disposes subscriptions and disconnects the browser. Second, an article that is not in the default page mode pauses playback, posts IssueBuyingRequired with the cid-plus-date string, and is rejected.